The trunk status mapping in the 8260 status mapper treats a trunk's status code as if it used its own set of values and looks its explanation up in a separate hard-coded resource bundle. Trunks actually report status in the same code space as ports. The wanted outcome is that trunk status is classified and explained using the port status values and the mapper's normal bundle, so trunk health and text come out right.

Right now `trunkStatus` switches on `TrunkStatusEnum.OKAY`, `OKAY_STANDBY` and `FATALERROR`. It builds its explanation from `TrunkStatusEnum.numericToSymbolic(value)` against the literal bundle name "ibm.nways.jdm8260.Resources". The neighbouring port mapping already uses `PortStatusEnum` with the shared `bundle` field. Since a trunk reports port-status codes, the trunk enum's numbers and symbols probably don't line up with what the agent sends. Then a healthy trunk could land in the MARGINAL default or get the wrong text. I'll switch the cases to `PortStatusEnum.OKAY`, `OKAY_STANDBY` and `FATALERROR` and explain through `PortStatusEnum.numericToSymbolic` with `bundle`. That makes trunks use the same texts as ports, and it drops the hard-coded bundle name. I'll add a short comment that says why a trunk uses the port enum.

With no other uses of `TrunkStatusEnum` left here, the import goes away. Other code that still uses `TrunkStatusEnum`, or the model generator that produces it, still needs a look. So does the question of whether the bundle has port-status keys for every value a trunk can report. Unknown values still fall to MARGINAL. A test should check that OKAY and OKAY_STANDBY map to NORMAL and FATALERROR maps to CRITICAL. It should check that another port code such as a link failure maps to MARGINAL, and that the explanation matches the port explanation for the same value.